When the game checks for the latest version and the version server accepts the connection but never replies, the game hangs for as long as the connection stays open. It should give up after a bounded wait, about 10 seconds, and still show the options screen with the current version text. A silent or stuck server must not freeze the game.

The version check builds a DefaultHttpClient and runs the request synchronously inside a Runnable that goes to runOnUpdateThread. The client gets no timeouts, so a server that accepts the TCP connection and then sends nothing blocks the read with no limit. The update thread stalls until the peer drops the connection. The minute-stamp check creates its client the same way. I'll give both clients a 10 s connection timeout and a 10 s socket timeout through HttpConnectionParams. I'll also note on the runOnUpdateThread comment that each connect and each read now gives up after 10 s. Moving the request onto a background thread would be a larger restructuring, and the screen still needs the result afterwards, so bounded timeouts are the smaller fix.

The test binds a ServerSocket on 127.0.0.1 port 80 that never answers. A daemon Timer closes it after 30 s, so a missing timeout cannot hang the suite forever. The test taps 1004 and then 102, asserts that the tap returns in under 20 s, and checks that "■東方異想録 Ver1.0" is still shown. Binding port 80 probably depends on the test environment allowing it.